When a lesson title contains characters such as spaces, "&", "=", "#", or non-ASCII text, the deep link that opens the great_eng screen from My Course breaks. The title may be cut off or misread, and later parameters may be corrupted. The title needs to reach the target screen intact.

The helper in MyCourseFragment builds an itingkid://wireless/great_eng URL by string interpolation. It passes bundleName, lessonId, campRef, lessonLevel, diamondNum, lessonTitle, albumId and isToday as query parameters. lessonTitle is free text from course data, and it is inserted raw. An "&" or "#" in a title ends the parameter early or starts a fragment. Spaces and Chinese characters depend on how the router parses the URI. So the receiving side probably sees a truncated title and possibly a garbled albumId or isToday.

I'll wrap only lessonTitle with android.net.Uri.encode, which percent-encodes reserved characters and UTF-8. The other values are numbers, booleans or identifiers. Building the whole link with Uri.Builder would work too, but it is a larger rewrite for the same result. One thing still needs a check: the receiver must decode the parameter once and not twice. If the title is null, Uri.encode returns null, so the parameter would read "null" as before.

A test should pin down that a title like "A&B #1 课" round-trips unchanged, and that albumId and isToday still parse correctly after it.